Several click listeners and observers in the app copy their activity field into a local variable at the top of each callback, for example settingsActivity = activity or homeActivity = activity. Every later statement then goes through that alias. The copies add noise, make the handlers harder to read, and lead to inconsistent naming across listeners that do the same kind of work. The aliases should go, and each handler should use its activity field directly. Behaviour must stay exactly the same: the same snackbars, the same share intents, and the same analytics events.

In DriveBackupListener.onClick, the first step stores activity in a local settingsActivity. Everything after that uses the alias. That covers the NO_MAIL check on prefs.getUserMail(), the showSnackbar calls, backupViewModel.exportBackup, building the FileProvider URI from getPackageName() plus ".provider", ShareCompat.IntentBuilder.from, analytics.logEvent, and startActivity. The alias adds no behaviour. It points at the same object as the field and is read within the same call, so referencing activity directly is equivalent.

I am not extracting helpers or merging this listener with BackupShareClickListener, even though both build the same Drive share intent. That would be a larger change and would touch behaviour. The structure stays the same, including the order of logEvent before startActivity inside the try block. The only edit is replacing the alias with the field. The same cleanup applies to the sibling listeners and observers in this group. ShareWelbezoIdClickListener, BackupResultObserver, ContactEmailListener, UnlockMethodDialogListener, OpenAccountListener and RandomPasswordListener each drop their local copy in the same way. In UnlockMethodDialogListener the redundant local user copy goes too. In BackupShareClickListener, the bare 0 duration becomes Snackbar.LENGTH_LONG, which is the named constant and not a new value. A needless CharSequence cast is also dropped there. In RandomPasswordListener, the result intent's variable is renamed to something readable.

There are no edge cases that matter. The field is assigned once in the constructor and is probably final, so reading it directly cannot observe a different value than the alias would have. A test should confirm that clicking with NO_MAIL still shows error_empty_mail. It should also confirm that a missing Drive app still produces app_not_installed and that the share intent keeps the same package, type and read-URI flag.